The three list loaders for friends, friend requests and my friends each carry an `else if` branch that does nothing but hold a comment. The branch keeps already-loaded rows when a later page comes back empty. That code shape is awkward to read and easy to "fix" wrongly. I want the same behaviour written plainly in all three places, with the intent still explained.

In each loader, an empty result is handled in two steps. If the adapter exists and `PAGE > 1`, the code does nothing, and the rows already loaded stay. Otherwise it hides `friendsListView` and shows `emptyList` with a label. The do-nothing branch exists only to carry its comment. I would rather state the condition under which the empty view appears. That condition is the adapter being null or `PAGE == 1`, with the comment moved onto that line. The same shape repeats for `adapter`, `requestAdapter` and `myFriendsAdapter`, so all three get the same rewrite. I am not pulling a shared helper out, because each branch sets its own label text.

The exact negation of `adapter != null && PAGE > 1` is `adapter == null || PAGE <= 1`, not `PAGE == 1`. The two agree only if `PAGE` never drops below 1 when this runs. That probably holds, since paging seems to start at 1, but I still need to check where `PAGE` is reset. A test should pin down two cases. An empty first page, or an empty page with no adapter yet, shows the empty view. An empty later page leaves the existing rows visible.